The preset web fragment, which opens a start URI and optional title from its navigation arguments, is written against unclear helper types. These include a flag key, a lazy factory, a progress host, an activity host and a fragment loader. They do not match the AndroidX and Kotlin APIs the rest of the app uses, so the class does not sit cleanly alongside the other fragments. It should use the standard AndroidX and Kotlin types and public accessors directly. The fragment must keep its behaviour: URI fallback, lazy argument parsing, and an optional title on the action bar.

Today PresetWebFragment keeps its uri as a FlagKey built through LazyFactory.lazy. It parses its arguments with a NavArgsLazy from the unnamed package, given a class from Reflections.kotlinClass. In the uri producer it reads the fragment's arguments through the mArguments field. In onViewCreated it gets an ActivityHost from AppUtils2.getDispatcherElement, asks it for a ProgressHost and sets the title there. Its nested Factory holds a FragmentLoader. These names are unclear to me and do not line up with the real library types. Neighbouring classes, such as the video player fragment and the web chrome client, are being moved onto the real AndroidX, Kotlin and ExoPlayer APIs, so this class should follow.

The mapping is mostly direct. The lazy uri becomes a kotlin.Lazy created with LazyKt.lazy, and the args holder becomes androidx.navigation.NavArgsLazy. The Kotlin class comes from Reflection.getOrCreateKotlinClass, which is what the video player fragment now uses too. The host becomes AppCompatActivity and the progress host becomes ActionBar, read through getSupportActionBar. The Factory takes an androidx FragmentFactory. Reading arguments through getArguments() instead of the field keeps the code on the public Fragment API. I keep AppUtils2.getDispatcherElement and the other unnamed helpers that still resolve. I could write my own small lazy wrapper instead, but the standard Lazy already gives the same deferred, computed-once behaviour, so a new type would add nothing.

The uri producer casts navArgs to Lazy before calling getValue. The androidx NavArgsLazy implements Lazy, so that cast holds. Its job is to tell a navigation-supplied url apart from a missing one. When url is null, the producer falls back to the raw "url" bundle entry. If getArguments() returns null, the value stays null. That branch has to keep working once the field read turns into a method call.

Ordering matters. uri is built before navArgs is assigned, which is fine only because the producer reads navArgs on first access of uri. Nothing in the constructor may read uri. NavArgsLazy still parses on first getValue through FragmentArgumentsProducer, which throws if the fragment has no arguments. In onViewCreated the title stays optional. A null title, a null host or a null support action bar each skip setTitle, so a host activity without an action bar must not crash.

Beyond this file, whoever builds PresetWebFragment.Factory now has to pass an androidx FragmentFactory. Those call sites still need a look. I also need to check what getDispatcherElement returns now. It should return an AppCompatActivity, or the assignment here fails. BaseWebFragment's constructor signature is probably untouched, but I should confirm that it compiles with the new imports.

A test should pin four cases. With a url navigation argument, uri returns that Uri. Without it, but with a raw "url" bundle entry, uri falls back to that entry. With no arguments at all, reading navArgs throws as before. With a title argument and an AppCompatActivity that has a support action bar, the bar shows that title. A host with no action bar, or a missing title, leaves things alone without error.